In HomeFragment, the loop that flattens the rows of a news response into one list calls each NewsEntity row `loveCar`. The name has nothing to do with news, so the code is harder to read. I want names that match what the variables hold, with no change in behaviour.

In HomeFragment, the response handler walks `bean.getData().getRows()`. For each NewsEntity row that is non-null and has a non-empty `getList()`, it appends every element of that list to a raw `List`. The per-row variable is called `loveCar`. That name is unclear for a news entity and probably misleads anyone reading the flattening logic. The fix is to rename it to `news`. The null check, the size check and the inner copy loop stay exactly as they are. Every use of the variable lives inside that one loop body, so nothing else in the file needs to change.

I am not touching the raw `List` type or swapping the inner loop for `addAll`. Either would be a real change to the code, not a pure rename. The same cleanup is happening in another fragment and in the splash screen, for example `personEntity` and `job` becoming `resultData`. Since this is a rename only, no new test is needed. At most, an existing check should still show that rows with null or empty lists add nothing and that order is kept.